The REST client's execute method accepts a map of request headers, but those headers never reach the outgoing HTTP request. Callers who need custom headers get nothing on the wire. Caller-supplied headers should be sent with every request, whatever the method.

In execute, the headers argument is taken but never used when the connection is configured. Only Content-Type (application/xml) and User-agent are set on every request, plus nonce on GET. Caller headers are silently dropped. I keep a reference to the caller's map at the top of the method, under its own name. The name headers is probably reused or reassigned further down, so the caller's values could otherwise be lost before the connection is set up. That still needs a look.

I apply the caller's entries right after Content-Type and User-agent, so a caller can override those defaults. I apply them before the method-specific branches, so nonce on GET still comes from nonceHdr. A null map must be skipped. Tests should check that a custom header arrives, that a caller value replaces Content-Type, and that a null map works.